The Logger utility picks its log level with bare integers, 2 through 7, both in the switch inside printLog and in the callers that pass a level. A reader cannot tell which number means debug and which means error without looking up Android's constants. The levels should read by name so the wrapper is easy to check and maintain. Logging behaviour must not change.

Right now printLog(int, String) switches on the integers 2 to 7 and sends each to the matching orhanobut Logger method: 2 to v, 3 to d, 4 to i, 5 to w, 6 to e, 7 to wtf. The verbose, debug and error entry points call it with 2, 3 and 6. Those values are exactly android.util.Log's VERBOSE, DEBUG, INFO, WARN, ERROR and ASSERT. They are compile-time constants, so they work as case labels. I will import Log and use those names in the cases and in the calls. I prefer that to a private enum or local constants: it says what the numbers already mean and adds no parallel definition that could drift out of step. Any level outside the handled values still falls through and logs nothing, as it does today.

While in error(), I will fold the needless msg2 temporary into a direct null-coalescing argument. The NULL_MESSAGE substitution stays as it is. Nothing else depends on the integers, since printLog is private. A test should check that each public method still reaches the same orhanobut level, and that a null message still logs NULL_MESSAGE.